The media-button test in PlaybackServiceTest has its own local reflection helper for reading private fields of PlaybackService, and the test device's player accessor does the same reflection again. I want a single shared way for tests to read the service's private state.

Right now mediaButtonsReachTheActiveSession defines a nested `field(name)` function. It looks up a declared field on PlaybackService by name, makes it accessible and reads it from `service`. The test uses it for "mediaSession" and "mediaCallback". TestDevice.player does the same lookup for "mediaPlayer" and casts the result to MediaPlayer. That is two copies of the same reflection code, and every new test that needs the service's private state would add another.

I'll move a general `field(name, of)` onto TestDevice. It returns Any and takes the same default `of = service` that player already has. Then player becomes a one-line cast on top of it, and the test calls `device.field(...)` with its own casts. I'll keep player because other callers probably depend on it.

Nothing about behaviour should change. The assertions on `isActive` and the callback presses stay as they are. The existing tests passing unchanged is enough to show the refactor is correct.